The getters in StorageManager all follow the same pattern. Each one reads a value from SharedPreferences into a local variable named value and then returns that variable on the next line. A few of them also leave blank lines around the pair. The variable adds nothing, and across roughly twenty near-identical methods it makes the class longer and noisier than it needs to be. I'd like these getters tidied so each returns the preference lookup directly. Behaviour must not change: the same keys, the same preference files, the same default values, and the existing explanatory comments kept.

Every getter in this class opens a SharedPreferences file, calls getString or getBoolean with a key and a default, stores the result in a local named value, and returns it. This covers getValue, the "date" getter, getOrderDate, getLoginType, getDsrID, getRetailerID and getRetailerName. It also covers getDistributorID and getDistributorName, getNewOrderID, getOrderHistory, getCalenderDate, getDay and getPrefsPjpSync. The "AOP_PREFS" string and boolean readers and the final reader on the "ez" file work the same way. The local is never inspected, logged or changed before the return, so it is pure ceremony. Two of the AOP_PREFS readers also carry a blank line between the read and the return, which pads them further.

The fix is to return the lookup expression directly in each of these methods. I am not reaching for the larger consolidation the code seems to invite, such as one private helper that takes a key and default and replaces all these bodies. That would be a bigger refactor. These methods read from three different preference files (PREFS_ID, "AOP_PREFS" and "ez") and use different defaults: null, "", false and "0". A shared helper would have to carry both parameters, and a misplaced argument would silently change behaviour. Inlining the return is mechanical and keeps each method's file, key and default visibly where they already are. I also keep the local SharedPreferences pref or prefs variable, because changing that line isn't needed to remove the redundancy.

The things that must not shift are the defaults and the files. getValue and the date getters return null when the key is absent. The AOP_PREFS string reader returns "" and its boolean reader returns false. The "ez" reader returns the string "0". Each rewritten line must keep exactly those second arguments and the same key constants or literals ("date", "order_date", "CalDate", PREFS_LOGIN_TYPE and the rest).

The comments above these reads record real quirks that callers depend on, so they stay directly above the return. One notes that getString throws ClassCastException if the key holds a boolean or int, such as "order" or "RetailerPosition". Another notes that "date", "order_date" and "CalDate" are separate keys that never update each other. A third notes that false is returned both when the key is missing and when it is stored as false. Since the expression is unchanged, the ClassCastException behaviour is untouched too: it still comes from the same getString call.

Nothing outside this class needs to change. The method signatures, return types and static modifiers stay the same, so callers compile and behave as before. The setters are not part of this, and methods like isSearchType that may have other shapes can be left alone unless they match the same redundant pattern.

A test should pin down that behaviour is identical. For each getter, an absent key should yield its documented default: null for the PREFS_ID string getters, "" and false for the AOP_PREFS readers, and "0" for the "ez" reader. A stored value should be returned verbatim. Writing "date" should leave getOrderDate and getCalenderDate unaffected. Reading a key that holds a non-string through getValue should still throw ClassCastException. Those checks hold before and after, which is the whole point of a no-behaviour-change cleanup.